TicketUpdateStatusResult and many other model classes annotate their fields through imports like Bc.a_2 and Bc.c_2, whose meaning is unclear. The fields should use Gson's standard Expose and SerializedName annotations, so JSON keys such as error_message still map correctly and the code reads plainly.

Right now TicketUpdateStatusResult marks errorMessage, closureRulesErrors and mandatoryFieldsError with @a_2 and @c_2("…") from a package named Bc, which is unclear. The usage looks like Gson's exposure and key-name annotations. If Gson doesn't recognise these types, the JSON keys error_message, closure_rules_errors and mandatory_fields_error probably won't bind to the fields. The same odd imports appear across many Java and Kotlin models. Some use Bc.c_2, some annotations.Expose, and one uses com.google.gson.a.c_2 with an a = argument. So I'm switching them all to com.google.gson.annotations.Expose and SerializedName, not adding some local alias layer.

For this class I keep each key string unchanged and keep each field under both Expose and SerializedName. Elsewhere, alternate names such as published_articles have to carry over as well. The remaining files need the same treatment, and I should search for any leftover Bc imports. A test should deserialize a payload carrying all three keys and check that each field fills in. It should also cover a payload missing them, to confirm the getters return null.